Several identifiers in the login flow are misspelled or vaguely named. The WeChat token-exchange method is called requestWXTokent, IssueActivity has a helper called issueActivty, and WXEntryActivity uses names like baseResp for a SendAuth.Resp and response1 for a LoginResponse. These make the code harder to read and search. The names should be corrected with no change in behaviour.

In WXEntryActivity, doAccessSuccess receives a SendAuth.Resp but names it baseResp, which suggests the base response type. It reads the code from it and calls requestWXTokent on HttpRequest. The wxCallback parses access_token and openid, builds a LoginResponse named response1 and passes it to GlobalData.setBindingLoginResponse before starting LoadingActivity with the INTENT_QQ_WX_LOGIN action. None of this logic needs to change. The problem is only the names: the typo in the HttpRequest method, the misleading parameter name and the numbered local.

I'll rename the parameter to authResp and the local to loginResponse, and correct the method to requestWXToken. I won't leave a deprecated alias under the old spelling, because a wrong name kept around keeps getting used. The rename therefore has to land in HttpRequest and in every call site together. Other callers of requestWXTokent probably don't exist, but I still need to check with a project-wide search. The same pass covers issueActivty in IssueActivity, which is private and has four call sites. Because behaviour is unchanged, a clean compile is the main check. A manual WeChat login that still reaches LoadingActivity confirms nothing broke.